The sign-in button tints its icon through the project's own drawable helper instead of the standard AndroidX drawable compatibility class. We want the button to use the common library for wrapping and tinting, so it stops relying on the bespoke helper and stays consistent with the wider move to shared compat utilities.

Right now StyledSignInButton loads the drawable for buttonResId and wraps it with DrawableUtils.wrap. It then applies a tint list from R.color.tintColor and sets the tint mode to SRC_ATOP through DrawableUtils, and finally installs it with setBackgroundDrawable. The other files are being moved off project-specific binder and parcel helpers onto shared ones, and this class is the drawable counterpart of that move. DrawableCompat in androidx.core has the same three static methods, wrap, setTintList and setTintMode. So the swap is just the import and the class name on each call, and the arguments stay the same.

The thing to watch is whether the AndroidX core dependency is already on the build path for this module. That needs a check. I also need to see whether anything else still imports app.graphics.DrawableUtils before it could be retired. A test should confirm that the background drawable still shows the tintColor state list under SRC_ATOP for each buttonSize/colorScheme pairing.